The coordinate-sending screen refers to the HTTP client, Snackbar, notification builder and color-lookup APIs through short, opaque names like `com.c.a.a.a_2`, `z`, `c`, `bc.d`, `d.c`, `Snackbar.a(...).d()` and `f_2`. These names don't match the public APIs of the libraries the project depends on, so the screen is hard to read and maintain and probably won't build against the real libraries. The screen should call those libraries through their documented class and method names. Its behavior should stay the same: chunked upload with retries, snackbars, the notification, and the button colors.

Right now `sendCoordinates` makes an HTTP client of type `com.c.a.a.a_2` and a parameter object `z`. It puts the page JSON under "usersJSON" with `params.a(...)` and posts with `client.c(url, params, new c(){...})`. The callback overrides two methods, both named `a`. One takes `(int, f_2[], byte[])`, which is success. The other takes an extra `Throwable`, which is failure. Elsewhere the activity builds a notification through `bc.d`, fetches colors with `d.c(context, colorRes)`, and shows snackbars with `Snackbar.a(view, text, 0).d()`. Those names say nothing about their meaning, and they don't line up with anything the async-http, support-v4 or design libraries expose publicly.

The cause is simply that this file, and several others in the package, reference the libraries through names that aren't their public API. The fix is to map each one back to its documented counterpart. Going by the signatures and how they're used, `a_2` is loopj's `AsyncHttpClient` and `z` is `RequestParams` (with `a` being `put`). `c` is `AsyncHttpResponseHandler`, and `client.c` is `post`. The header array `f_2[]` is the `cz.msebera.android.httpclient.Header` type that async-http uses. `bc.d` is `NotificationCompat.Builder`, `d.c` is `ContextCompat.getColor`, and `Snackbar.a(...).d()` is `make(...).show()`.

The overload that takes a `Throwable` must become `onFailure` and the other must become `onSuccess`. If I swapped them, a failed upload would reset `retryCount` and move on to the next chunk. For the snackbar duration, the literal `0` becomes `Snackbar.LENGTH_LONG`. I believe that constant equals 0, so the duration doesn't change, but I should check the design library to be sure. `LENGTH_LONG` is the named constant for whatever 0 means there, and it's more readable than a bare number.

I'm deliberately not restructuring anything. I could pull out a shared HTTP helper, since `LoginPass` already goes through `WebServiceClient`. That would change behavior and widen the scope, though. The chunk logic stays as it is: `pendingLogCount`, `chunkLimit`, `chunkOffset`, `CHUNK_SIZE`, and the retry check `retryCount>3`. The same goes for the URL, the messages, the `setEnabled` toggling and the `routeSent` flag. The touch-listener branches that call `setBackgroundColor` only need their color lookup renamed. Their text sizes, 25 and 20 dip, stay the same.

Other files use the same names, so the fix can't stop at this one. `LoginActivity` needs the same client/params/handler renames, and `LoginPass` and `RemoteSync` need the params rename too, with `JsonHttpResponseHandler` and its overloads for JSONArray, JSONObject and String. Gson's `g`/`i()`/`b(...)` becomes `GsonBuilder().create().toJson(...)`. The animation classes become `Techniques`/`YoYo`. `WebServiceClient.sendLoginRequest` becomes `post`, and `insertSession` becomes `insertLogin`, so the declarations in `WebServiceClient` and `CoordinateDao` have to change to match. The build dependencies probably need checking too, to confirm loopj async-http with the msebera httpclient, Gson, the support libraries and the animations library are all declared at versions that offer these APIs.

The first real check is that the project compiles. Past that, a test should mock the server and confirm several things. A 200 response clears the dialog once the chunks run out, or asks for the next chunk. A failing response retries until `retryCount` goes above 3 and then shows the failure snackbar and turns the button red. A device with no pending logs shows the "no logs" path and never calls the client.